In the SHG MNIW ranking list, a row with no beneficiaries can show the count, name, ward, rank, last rank and vulnerability of whichever row used that view before, and tapping it can act on the wrong item. Rows without beneficiaries should appear blank and do nothing when tapped.

In onBindViewHolder of SHGMNIWRankingAdapter, the text fields and the three click listeners are set only when get.beneficiaries is non-empty. When it is null or empty, nothing is touched. RecyclerView reuses holders, so such a row keeps the previous row's text in txt_noOfMems, txt_name, txt_wardNum, txt_Rank, txt_LastRank and txt_vulnerablility. It also keeps the listeners on img_editRank, layout and img_editLayout, and those listeners capture the earlier item, so a tap can call mListener?.onListItemSelected with a different item than the one on screen. The existing comment even describes this as how the code currently behaves.

I will add an else branch that sets each of those text views to null and sets each listener to null. Hiding the row or changing its visibility would also fix the stale content, but it changes the layout, and I only want the row to stop showing old data. The views are nullable, so I keep the safe calls. I will rewrite the comment to match the new behaviour. A test should bind a full row and then a beneficiary-less row to the same holder, then check that every text is empty and that clicks no longer reach the listener.